When a player hits a mob, or a player is hurt by something, nobody gets pushed back. The mod's knockback feel is missing. A mob struck by a player should be launched up and away. The push should be larger the lighter the blow, up to a fixed maximum. A hurt player should be thrown back too, unless they are sneaking or nothing attacked them. Creepers, mobs tagged `smashed:unknockable`, and mobs hurt by non-players must not move. The tests should cover this alongside the existing resistance rules.

Right now the hurt handling only decides whether a damaged entity gets the resistance effect. The existing test, noResistanceAboveHalfForExcludedOrAtChanceZero, checks four cases that get no resistance: a hit of 11 from a player, a creeper, an entity tagged `smashed:unknockable`, and a hit from a non-player. It also checks that a chance roll of zero gives nothing. None of the tests look at velocity, and I am adding knockback.

I'm adding a LivingHurtEvent subscriber, KnockbackOnHurtProcedure, instead of folding the push into the resistance procedure. The two features have different exclusion rules. The 11-damage player hit is denied resistance, but nothing says it should be denied knockback, so I take it out of the shared loop and assert only on resistance for it. Creepers, unknockable-tagged mobs and hits from non-players keep being excluded from both. The new procedure returns early when either entity or attacker is null. If the victim is a Player, it goes to PlayerKickinProcedure. Otherwise, when the attacker is a Player and the victim is neither a Creeper nor tagged unknockable, it goes to KnockbackKickinProcedure. The sneaking check probably belongs in PlayerKickinProcedure, because the dispatcher doesn't look at it.

For the tests I pin down concrete velocities. A mob hit for 5 by a default player ends with zero x. Its z comes out as 20 / 5 / 10D / 3, so the horizontal push depends on the damage. Its y sits within a tolerance around 0.4 * 1.5, which leaves room for randomness. A 0.1 hit must give exactly 15D / 3 on z, and that proves the cap. A player facing yaw 90 and hurt for 10 must end at x 1.5, z 0, and y within 0.45 of 0.65. A sneaking player, and a player hurt with a null attacker, must keep a zero Vec3. In every excluded case I assert both no resistance and a zero velocity.

The test stubs need to support what these assertions use. That means a Vec3 with value equality and its component getters, entity velocity through m_20184_, yaw through m_146922_, and sneaking through m_20260_. The hurt helper probably also has to route through the new subscriber. I still need to check how it dispatches events, and that a null attacker reaches the procedure as a null source entity.